The model-count label in settings ("N 个模型") is styled from the project's own theme text-style local, not from the Material 3 typography. Settings is moving to Material 3 theming. This label should take the standard label-sized style so that it matches the rest of the screen and follows theme changes.

Today the count label in SettingsScreenLambda reads its style by consuming LocalCompositionKeys.LocalTheme, casting the result to LocalTextStyles, and using its textStyle field. The rest of the text call stays as it is: the suffixed size text, the 9/4 padding, and the flags 48, 0, 8188. The problem is the style source. Other screens are being switched to material3 pieces: SaveThemeButton now takes its colors from ColorScheme and its shape from material3 ShapeDefaults. So this label would be left reading an old local that may stop being provided.

I'll consume the material3 LocalTypography, cast it to Typography, and take getLabelMedium(). I'm choosing labelMedium, not a body style, because this is a small badge-like caption. I'll use fully qualified names here instead of adding imports, to keep the edit local.

Still to check: that a MaterialTheme is in scope above this composable, or else the default typography applies. Also whether any other readers of LocalTheme remain. A UI test should pin the label's text and its resolved text style.